The ping module no longer builds against the rest of the boost code. It still refers to names that have since changed: the delay record class, the PingInfo constructor parameters for Wi‑Fi, cellular and default delays, and the transport-type constants passed when a pinger asks for a Wi‑Fi or cellular network. Without a build, dual-channel latency measurement and the ping history shown to users cannot ship. PingModule should compile again and measure and report delays exactly as before. Wi‑Fi and cellular pingers must still bind to the right network and keep their separate tags.

PingModule builds one or two NetworkPinger instances and calls requestNetwork on each with a transport type read from ConnectivityManager. It turns each DelayRecord2 into a millisecond value through calcDelay and packs the results into PingInfo using the named arguments wifi, cellular and default. All three have drifted from the code they depend on. The record type is now DelayRecord, and PingCoreBase already stores and returns DelayRecord from getDelays. PingInfo's parameters are probably now delayWifi, delayCellular and delayDefault. The TRANSPORT_* constants belong on NetworkCapabilities, which is where NetworkPinger now compares the value it receives.

The constants are the part that matters at runtime, not only at compile time. NetworkPinger.requestNetwork sets its tag to "wifi" only when the argument equals NetworkCapabilities.TRANSPORT_WIFI, and that tag also picks the preference that stores the transport's local port. If PingModule passed a value from another source, the Wi‑Fi pinger could quietly be tagged "cellular" and share the wrong port. So I take both constants from NetworkCapabilities, the same source NetworkPinger checks against. I don't add a separate mapping in PingModule.

The rest is renaming, with behaviour left alone. I swap the import and the calcDelay parameter type to DelayRecord, and I switch the PingInfo named arguments. calcDelay's body stays as it is: a record with receivedTime of 0 counts up to SystemClock.elapsedRealtime(), and per its comment anything outside 1..460 counts as 460. That only works if DelayRecord still exposes receivedTime, which I should confirm. The dual-channel loop passes null when the cellular list is shorter, so delayCellular must still accept null. The 500-sample default loop must still leave the other PingInfo fields at their defaults.

A test should check that requestNetwork with NetworkCapabilities.TRANSPORT_WIFI sets the tag to "wifi" and that TRANSPORT_CELLULAR sets it to "cellular". It should also check that a pending DelayRecord and an out-of-range one both produce the calcDelay values described in its comment. Finally, it should confirm that the PingInfo entries built for dual-channel and default modes fill delayWifi/delayCellular and delayDefault respectively.